The dice screen's frame-animation actor refers to its framework types and methods by short, unclear names that don't match the public libGDX API. It won't build against the standard library and is hard to read or maintain. The related screen, overlay and actor classes have the same problem. I want the actor written against the regular libGDX classes and method names. It should keep playing the same frames, resume from the same point after finishing, and draw at the same rectangle as now.

Right now the actor extends a class named b.a.a.y.a.b_2 and holds an animation of type a_2. In i(delta) it adds b.a.a.i.b.a() to elapsed, and whenever animation.c(elapsed) is true it sets elapsed to 0.5. In q it casts animation.a(elapsed) to h and draws it with batch.C at originX, originY, width, height. From how they are used, these names line up with Actor, Animation<TextureRegion>, Gdx.graphics.getDeltaTime, isAnimationFinished, getKeyFrame and Batch.draw. So I can rename them one for one without changing what the class does.

I'll type the field as Animation<TextureRegion>, which removes the cast in draw. The constructor takes TextureRegion[] and Animation.PlayMode and calls setPlayMode. The overrides become act and draw, so @Override now checks them against the real Actor methods instead of names whose match is unclear. I'm keeping the existing behaviour exactly. elapsed still comes from the global frame delta rather than the delta parameter, it still resets to 0.5, and the frame is still drawn at the stored rectangle, not at the actor's own position. This is a naming migration, so reworking the timing is out of scope.

Callers elsewhere have to pass TextureRegion arrays and an Animation.PlayMode now. The screen that holds the static diceAnimation field is being moved to Stage, Group, Image and Vector2 at the same time, so its construction site probably needs a look. RegionProgressActor and WinScreen get the same treatment, since mixing the two naming schemes wouldn't compile. A test should check three things: getKeyFrame returns the expected frame for a given elapsed time, elapsed becomes 0.5 once the animation reports finished, and draw passes the constructor's origin and size to the batch unchanged.